The presenter factories in the DI factories package, IntroScreenFactory among them, implement and call helpers with unclear names, b_2 and d_2.a, imported from a.a. That hides what the code depends on and makes it hard to read or maintain. They should build against the standard Dagger factory interface and null-check helper, so the code reads plainly, with no change in behaviour.

Today IntroScreenFactory implements b_2<IntroPresenter>. Its static create method returns that same type. provideIntroScreen wraps module.createIntro(...) in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is a factory interface and d_2.a is a non-null check that fails on a null result with that message. So I can map them to dagger.internal.Factory and Preconditions.checkNotNull. I will swap the two imports, the implements clause, the return type of create, and the call in provideIntroScreen. The module, the provider fields, the argument order and the message text all stay as they are. The providers are still asked in parameter order, a throw from one still stops the later ones, and nothing is fetched at construction. I am not adding an adapter or a type alias over b_2, because that would keep the unclear names alive.

The same replacement applies across the package: CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory, EasyAlertsInboxScreenFactory and probably others. Anything that stores the result of create as b_2 still needs a look. I also need to confirm that Dagger is on the classpath. A test should pin two things. A null from createIntro must throw with the same message. Provider order and laziness must stay the same.